On the screen for devices shared by others, accepting one share and rejecting another before the first reply arrives can update the wrong entry. Accept and reject share one "waiting for reply" slot, so the later request overwrites it. When the reject reply comes back, the bean marked rejected and removed from the local device list may not be the one the user rejected, and the accepted one can be lost as well. Each action should update only its own share.

Right now `pendingBean` holds whichever accept or reject request was sent last. The reject path assigns `pendingBean = bean`. For an accepted share (state 1) the server reject is sent only after the device unlink succeeds, so the request can wait a while. During that wait an accept can reassign the same field. When the REJECT_SHARE reply reports success, the handler sets state 2 on `pendingBean`, calls `DeviceManager.removeSharedDevice` with its dev id, and clears it. That can act on an accept's bean, and it also wipes the slot the accept reply still needs. The fault is one shared slot for two independent flows.

I'll give the reject flow its own private `pendingRejectBean`. The reject entry point sets it, the direct `presenter.rejectShare` call uses it, and the REJECT_SHARE success branch uses it. `pendingBean` becomes accept-only, and I'll change its comment to say so. I won't use a map keyed by device. The UI probably allows only one request of each kind at a time, so two fields are simpler. Two rejects at once would still overwrite each other, as before. I still need to check that the deferred reject after a successful unlink reads `pendingRejectBean` and not `pendingBean`. A test should start a reject, then an accept, then deliver both replies in turn and check that each bean gets the correct state and only the rejected device is removed.